The levels screen test class carries a test that checks `Dimens` (screen size, banner and top-bar heights, tablet flag, cells per row) and has nothing to do with the levels screen. It should be dropped so the class tests only the levels screen.

Right now `dimensReadTheDisplayAndTheValues` builds a `MainActivity` and compares `Dimens` against the display metrics. It checks the banner at 50 and the top bar at 40 times density, `isTablet()` as false, and 3 and 4 cells per row. None of this touches `JalroToLevelsScreen`. The test mostly repeats the constants in `Dimens`, and the false tablet flag holds only under the default device config, so it breaks whenever those values are tuned. The other test classes are being cleaned too, each losing one or more tests. So I am deleting this one, not moving it into a new home.

The `levelsScreenOn` helper and the tests above it stay as they are. With the test gone, I need to check the file's imports. `assertFalse`, `Dimens` and perhaps `Robolectric` may no longer be used, and leftover imports would only be warnings, but I want the file tidy. No new test is needed. The remaining levels-screen tests should still pass unchanged.